A user who signs in with a bound phone but has no own archive yet opens the GuoXue chat (aiChatType 1) and never sees GuoXue's guide card. Their bound phone is not taken into account on that screen. They should see the card, and a test should keep this from breaking again.

When saveUserInfo runs, it sets the in-memory fields such as hasBindTel from the UserInfo. It then writes "is_bind_phone" and the three other flags to MmKv as isBindPhone().toString() and similar strings. The comment on getArchivesIdOrNull says the archives id decides which source isBindPhone and isSelfRecode read. So with no archives id stored, isBindPhone() probably reads the MmKv key that is being written in that same call. Either it reads a stale value, or the boolean lookup does not match a stored "true" string. In both cases a user who just signed in with a bound phone looks unbound, and the guide card stays hidden. I will write the raw fields (hasBindTel, calendarBirthdayStatus, recodePrivateStatus, hasSelfRecode) instead of the derived getters. That removes the circular read and stores values of the type the readers probably expect. I will not special-case the chat screen.

The test saves UserInfo("u1", 0, "t1", has_bind_tel = 1), the way login does, and builds GuoXueChatActivity with aiChatType 1. It asserts that shareImage is VISIBLE. Once the activity is built, and before that assertion, it removes "is_bind_phone" and the inter-process "access_token" so the login state does not leak into the other tests in ChatModesTest.